The persisted list cache does not reliably keep sections across restarts. Saves for a single section, updates to an existing section and full document saves are handed to the thread helper in a way that probably never runs them. A full save writes only the title index and not the sections themselves. The "is there a cache" check reads the wrong key. Cleanup of removed sections calls a file-cache class that no longer fits. Saved sections should be written in the background, reload intact, report existence correctly and clean up their cached files. The module should also compile against the current helper classes.

Right now saveEntry, the update path that replaces an item's layouts, and the document save path all pass their write lambda to ThreadPoster.removeCallbacks. That name suggests cancelling pending work, not scheduling it, so these MMKV writes probably never happen. The class also calls FileCacheManager to delete cached files for keys that are no longer present. The loader builds a List<Document.Section> for document.setItems. The existence check calls kv.decodeString(cacheKey, null), even though the value it should find is the index.

The fix is to use ThreadPoster.runInBackground at all three sites. AdStrategyManager is moving to it for its own background work too, so that is the consistent choice. Posting to the main thread would be wrong for MMKV writes, and doing them inline would block callers. In persistCache, the loop that builds the title index has to call putEntry for each section. Without that, a reload finds titles in the index but nothing under those keys, and decodeString returns null for each one. I change the existence check to read indexKey, because the index is what persistCache writes and what a reload reads first. I declare the loaded list as ArrayList, probably because setItems now takes that type. Stale-file deletion moves to AdStrategyManager.getInstance(), and I still need to check that its deleteFile and getCachedFile behave the way the old manager's did. Other files are moving to MmkvStore.openStore and runInBackground in the same way, so this class should match them.

A test should save a document, clear the memory cache, and reload it. It should check that every section comes back with its layouts and in index order. The existence check should be true after a save and false on an empty store. Updating one section should persist only that section. Removing a section should drop its key.